The terms-agreement row's radio indicator should be display-only, drawn in the same size and highlight colours, with the same nudge animation. Today that wiring does not hold together. A tap should toggle agreement through the row, not get caught by the indicator itself.

Right now `TermsAgreeView` draws a `RadioButton` with `selected` and `outerColor`. It animates it with `graphicsLayer(OffsetAnimationLambda(targetAnim))`. But `OffsetAnimationLambda` is declared `private` in its own file, and its constructor takes two parameters, the animatable and an `Int` `type`. So this call can't reach it and also passes too few arguments. I'll make the class `internal` and pass an explicit type of 0. I could give `type` a default value instead, but passing it keeps any other callers untouched and makes the mode visible here. I still need to read the class's invoke to confirm that 0 gives the plain offset this view wants.

For the indicator I'll switch to a non-clickable radio button, using its `checked` and `defColor` parameters. That way the button doesn't swallow taps that should go to the surrounding row, which is probably what toggles `selected`. The size (`radioOutSize - 1.dp`), the 1.5× width box, the `offsetY` bottom padding and the `highlight.judge` colour choices all stay as they are.

A test should pin down three things. A tap on the indicator area toggles agreement exactly once. The unchecked colour follows the highlight. The offset animation still moves the indicator when `targetAnim` runs.